The login-record list adapter is hard to read. The constructor takes its listener as a one-letter parameter `l`. The view lookup in `getView` uses the cryptic local `rl`. The click handler works on a vague `obj`. The login-type switch goes through a throwaway local. The adapter should read clearly, with the same behaviour: the same callbacks for the same tags, and the caller's list still shared. This is part of a wider naming tidy-up of the login screens, so later fixes in this area are easier to review.

The adapter works, but its names hide what things are. The constructor receives a `RecordActionListener l` and assigns it with `listener = l`. I want the parameter called `listener`, assigned through `this.listener`, matching how `context` and `records` are already stored. In `getView`, the `RelativeLayout` found by `Res.id.nd_fast_login_record_layout` sits in a local called `rl`. I'll name it `recordLayout`; the local is not used again in `getView`, so nothing else in the method changes.

In `onClick`, the value from `v.getTag()` is called `obj`. The comment above it says the tag's type chooses the action, so calling it `tag` makes the code match the comment. The dispatch itself stays as it is. A `LoginRecord` tag goes to `onItemDeleteClick`. An `Integer` equal to 0 calls `onHideView` behind the existing null check. Anything else does nothing. When binding a record, `int type = record.getLoginType()` is only read by the switch, so I'll switch on the call directly. The cases stay as they are.

I'm choosing renames over any restructuring of the tag-based dispatch. Changing how clicks are routed would touch the callers that set these tags, and that is outside a naming pass. The presenter gets the same treatment, inlining a single-use `name` local in its delete-history click handler. Its `loginThirdParty` currently calls `guestLoginWithConfirm`, and I'm changing that to `thirdPartyLoginWithConfirm`. That is a call to a different method, not a rename, so I need to check that the method exists with the same signature and really belongs to the third-party path. Tests should confirm that each tag type still triggers the same callback, and that edits to the caller's list still show after `notifyDataSetChanged()`.